The app's color palette is copied as raw hex numbers into every screen: the certificate page, chat, message center, simple site setup and others. Each of them repeats the same background, card, title, secondary-text and accent-blue values by hand. Any tweak to the look, such as a new shade of blue or a different background, means hunting down every copy, and missing one leaves a screen out of step. I want these shared colors defined once and used everywhere, with no visible change on any screen today.

Right now `CertActivity` builds its whole UI in code and passes literal ARGB ints straight into `Ui.text`, `Ui.round`, `setBackgroundColor` and `GradientDrawable.setColor`. The same handful of values keeps coming back. 0xff0B1220 is the root background, and 0xffE8F0FA is for titles and primary text. 0xff8FA6C4 is for secondary and hint text, and 0xff132135 is for card and unselected-chip fills. 0xff2F7DFF is the strong accent used for fills and selected borders, and 0xff1B5BD6 is the darker blue used for links, back arrows and selected text. `ChatActivity`, `MsgActivity` and `SimpleActivity` repeat exactly these numbers. `MsgActivity` and `SimpleActivity` also share 0xFF94A3B8 for their "正在读取…" tips. The only difference is that some files write the prefix as 0xFF and others as 0xff, which is the same value.

The cause is simply that there is no single place that owns the palette. So I'll give `Ui` a set of named int constants: `BG`, `CARD`, `TEXT`, `SUB`, `DIM`, `BLUE` and `BLUE_D`. I still need to check whether any of these already exist there. Each one has to hold exactly the literal it replaces, so every screen renders as it does now. I'll then swap the literals for the names in each activity. I'm choosing plain static constants over Android color resources or a theme because every view here is created in Java, most of them through `Ui` helpers. Nothing reads XML styles, so resources would add a `getResources().getColor` call at every site and change nothing for the user. A constant also drops straight into the existing ternaries, such as `primary ? 0xffFFFFFF : Ui.BLUE_D` in `miniBtn` and `on ? Ui.BLUE_D : Ui.SUB` in `chipPick`.

I'm deliberately keeping this pass narrow. Only colors that clearly play a shared role across screens get a name. Several literals stay as they are: the border grays 0xff26405E and 0xff2A4160, the selected-chip fill 0xff152438, and the tip color 0xff6E86A6 in the image-check dialog. The warning trio for low-days certificates (0xffE8C7A6 stroke, 0xffB4531B text, 0xffFDEDE1 pill) stays too. Some of these also repeat, but they are borders or one-off accents, and naming them now would stretch the change. White text on the primary button and tabs also stays literal.

I need to be careful with the paired selection styling. `pickStyle`, `chipPick` and the level-chip click handler each set the on and off looks separately. The off state uses `CARD` with the 0xff2A4160 border and `SUB` text. The on state uses the 0xff152438 fill with a `BLUE` border and `BLUE_D` text. If I convert one of these places and not the others, a chip could look different depending on whether it was styled at creation or after a tap. So all three have to move together. The same applies to the `ChatActivity` tabs, where the `paintTabs` off state has to match the one in `tabBtn`. Its gradient becomes `Ui.grad(Ui.BLUE, Ui.BLUE_D, …)`. The holder `EditText` background in the issue dialog also uses the card fill, so it switches to `CARD`.

Beyond the four activities above, other screens probably carry the same literals. I'll sweep the rest of the project for the seven values and convert them in the same way, so nothing is left on an old copy. Because the constants are ints used exactly where the ints were, the compiler checks every call site's type. Ambiguity shows up only in meaning, never in type.

For verification, the key property is visual identity. A small unit test should assert that each `Ui` constant equals its former hex value, for example that `Ui.BG` is 0xff0B1220 and `Ui.BLUE_D` is 0xff1B5BD6. That way an accidental edit to the palette is caught. Beyond that, I'll open the certificate list, the empty state, the check and issue dialogs, and the chat tabs. I'll confirm that colors, chip toggling and the low-days warning card look as they did before.